On the Mine page, logging out leaves the previous user's profile picture in place. The name line switches to the "not logged in" hint, but the avatar still shows the old head image. On a shared device that leaks who was last signed in, and it makes the page look half logged in. After logout, the avatar should go back to the default app icon, the same one already shown when a logged-in user has no usable image. The Mine page test should cover this switch from a real head image back to the default.

When user info is present, MineFragment's update path calls iv_avatar.loadImage(userInfo.head_img, R.mipmap.ic_launcher) and sets tv_name. The logged-out branch only sets tv_name to str_mine_no_login_hint and never touches iv_avatar. So whatever image was loaded for the last user stays in the view after logout. The fix is for the logged-out branch to reset the avatar as well. I'll use the same helper with a null URL and R.mipmap.ic_launcher as the fallback. I'd rather not set the drawable directly, because any image request still in flight could then land on top of it. Going through loadImage probably replaces the pending request. The card adapter elsewhere moves to the same "null clears the view" approach.

The test extends the existing login, refresh and logout flow. It saves a UserInfo whose head_img is an android.resource URI pointing at R.drawable.ic_tab_main_normal, so no network is needed. It waits until the avatar's drawable, read through shadowOf(...).createdFromResId, is no longer the launcher icon. Then it logs out, waits for the hint text, and asserts the avatar is R.mipmap.ic_launcher again. The imports need ImageView, plus what is required to get the MineViewModel.

There is an ordering hazard. autoRefresh starts work in MineViewModel. If a coroutine from that refresh finishes after I save the user with an image, it could probably overwrite the user info and make the wait flaky. So before moving on, I'll also wait until viewModelScope's job has no active children, next to the existing checks on the name and on RefreshState.None. That keeps the avatar steps from racing the refresh.